The sticker and image panels in the keyboard service stay empty. For each of the five storage folders the keyboard lists the files and asks for each file's download URL, but when the URL arrives nothing happens with it, so no image ever reaches its panel. Each fetched image should be handed on so the matching panel can show it and a tap can send it to the editor. Users should see every folder's images, whatever order the downloads finish in.

In SoftKeyboardClass there are five near-identical blocks. Each lists one folder's result.items and adds a success listener to item.downloadUrl. Each listener turns downloadUrl into a string in `url` and then stops. Failures are logged with TAG. So the lookups run, but their results go nowhere, and the panels have nothing to show. The comment in the first block already says the lookups may finish in any order, so whatever receives them must not rely on order.

My fix is to have each success listener pass the result on, as `ImagesFromFolderListener1(item, this).invoke(downloadUrl)`, with numbers 1 to 5 matching the five folders. Each handler gets the storage item, the service and the Uri, so it can tie the URL to its file and reach the service's panel state. I keep per-folder handlers instead of one shared lambda because each folder feeds its own panel, and the numbering follows the existing blocks. I still need to check what each handler does with the Uri and whether it updates its adapter on the main thread. I also need to check that `this` in these lambdas is the service and not some inner receiver. The `url` string stays in place even though it is now unused.

The tests should bind the keyboard to a real editor that accepts image content. The test harness now has an acceptImages option that records what the editor receives. A test should open a sticker page, tap an item, and check that the editor got one image payload. Emoji, emoji-art and symbol typing should keep working as before.